The WeChat entry activity closes itself as soon as the WeChat SDK reports that it could not handle the incoming intent. The activity should stay open in that case rather than ending itself in onCreate, so that its lifetime is settled elsewhere and behaves predictably, including in tests.

Right now onCreate builds the WeChat API with the app id from R$string.wx_app_id and calls handleIntent with this activity as the handler. When that call returns false, onCreate calls finish() right away. I want onCreate to call handleIntent and ignore the result, so creation never closes the activity on its own. I am not wrapping the call in a broader check, because the return value is the only thing that decides this early exit.

The edge case is an intent the SDK doesn't recognise. The activity would then stay up unless something else closes it, so I still need to check what onReq and onResp do, and whether they finish the activity. I'm also widening the single R$string import to the whole pridarel.wenzhoumj package, which leaves the string lookup unchanged. The test class now imports the wxapi package broadly. A test should start WXEntryActivity with a plain intent and check that onCreate does not leave it finishing.